The login UI views and fragments look up drawables, view ids, strings and preference keys by hard-coded name strings scattered through the code, such as "os_ui_button_xml", "os_ui_edittext_bg" and "fragmentid". A typo in any one of them fails silently: getIdentifier returns 0 and the widget ends up with no background. The names are also hard to rename or audit. Each resource name should be defined once and referenced from every place that uses it.

In the verification-code view, the button background comes from getIdentifier with the literal "os_ui_button_xml". The EditText background comes from findDrawableIdByName with "os_ui_edittext_bg". The same button and linear-layout drawable names are repeated in the quick-login and phone-login fragments. The fragment container name "fragmentid" and the string keys are also duplicated. When a name is misspelled, getIdentifier returns 0 and setBackgroundResource(0) leaves no background, so nothing surfaces the mistake. Putting the names in one shared holder, OsResource, with nested groups for strings, means one definition is used everywhere.

I'm choosing plain string constants over switching to R.drawable references. The project resolves resources by name at runtime, probably because it ships as a library merged into a host package. Using R would change that behaviour. The constant values must match the current literals exactly, or the lookups will quietly break. The sibling fragments and other views need the same treatment. Non-resource keys like "loginType" and "mac" belong in a separate Constant class. A check worth adding is that each constant resolves to a nonzero id in the packaged resources.